The away-from-app timer's activity callbacks no longer match the current shapes of the timer and lifecycle-manager APIs. The timer now exposes its duration as a property, and foreground state is queried through a function. The callbacks should follow those shapes and behave exactly as before, so the project builds again.

Today the lifecycle callbacks in DefaultAwayFromAppTimer do two things. When the timer has passed, the debug toast reads awayFromAppTimer.getDuration(). In onActivityStopped, the timer starts only when applicationLifecycleManager.isAppResumedInForeground, read as a property, is false. Related APIs are changing together. The toast path in ToastManager now calls isAppStarted(). The activity now sets isMainActivityInitialized as a property. Logging now reads a TAG property instead of calling getTAG. So these two accessors here have probably changed shape as well, and the old call forms no longer fit.

I adapt only the call forms: duration becomes a property read, and isAppResumedInForeground() becomes a call. The conditions stay as they are. The toast still divides the duration by 1000. The negation still means the timer starts only when the whole app has left the foreground, not when switching between the app's own activities. Other users of these accessors probably need the same change and still need a look. A test should check that stopping one activity while another is still resumed does not start the timer.